SceneContent's cards take their colours straight from the raw surface palette: the brand colour, the error red, the body text colour. That lets them drift from the rest of the app, which reads these same roles through the app theme. The confirm and dismiss buttons, text, plain buttons and the settings switch should follow the theme's accent, error and text roles, so that a theme change reaches them too. The divider has no theme role, so it keeps its current palette colour.

Today every palette function here reads PaletteLocal.instance.current through a private palette() helper. It then converts the packed Long with a color() helper. confirmPalette, buttonPalette and settingsSwitchColors use generalColors.brandPrimary, dismissPalette uses generalColors.red, textPalette uses text.text and dividerPalette uses shadowsOfGray.divider1. The cards therefore never consult the theme's colour roles. Whatever the theme decides for accents, errors or text, these cards ignore it.

I mean to map each card colour to its role: AppTheme.accents.primary for confirm, button and the switch's checked thumb, AppTheme.errors.primary for dismiss, and AppTheme.texts.primary for text. The divider is the exception. I see no divider role on the theme, and I would rather not invent one or borrow an unrelated role, so it keeps reading shadowsOfGray.divider1 from PaletteLocal. That leaves a single palette read. A private helper pair no longer earns its keep, so I inline that conversion and drop the ColorPalette import. The ContainerPalette, TextPalette, DividerPalette and ButtonPalette wrappers and the call sites stay as they are.

One catch: the theme's primary roles may not equal the old palette values in every theme. Where they differ, the cards' look changes, and that is the point. Still, I should check that the provider of AppTheme sits above SceneContent wherever the cards are composed, including previews. A test should render each palette under a theme with distinctive accent, error and text roles and assert that the cards pick up those colours. It should also assert that the divider still matches the palette's divider1.